Many activities and floating views register their in-app broadcast receivers (friend changes, call end, call time, mute and hands-free buttons) by copying the same API-level check. On API 33 and up they pass the not-exported flag; below that they require a package-scoped permission. The copies can drift apart. One shared way to register app-internal receivers is wanted, so that the behaviour stays the same everywhere and is fixed in one place.

Today FloatMyFriendsListView registers friendChangeReceiver for "FRIEND_CHANGE" with its own version branch. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the overload that takes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and a null scheduler. The same block appears, nearly word for word, in MyFriendListActivity, TelephoneCallActivity, ChatDetailListActivity, GroupVoiceChatActivity and several Float* views. I could keep the inline branch and only tidy it, but a single registerAppReceiver(context, receiver, filter) in CommonUtility removes the duplication and gives one place to adjust if the pre-33 path or the flag ever changes.

The helper has to keep both branches exactly as they are now, including the permission string built from the passed context's package name. Views pass their context and activities pass this. In this file the android.os.Build import goes away and a CommonUtility import is needed. Whether Context is still used elsewhere in each file needs a look before I drop that import. A test should check that on API 33+ the receiver is registered not exported, and that below 33 the package-scoped permission is required.